The activities read the logged-in user's values (PERSON_ID, USER_NAME, GROUP_CODE and similar) through differently named accessors: getLoginValue here, and getStoredValue, getParam, getConfigValue or readSavedString elsewhere. Every activity should read these session values through one shared accessor, so they behave consistently and are easier to maintain.

In this leave list activity, two places use getLoginValue. The request that builds the leave list sends PERSON_ID as the "personid" parameter. onCreate builds userGroupKey from USER_NAME plus GROUP_CODE, which keeps each login's search history separate. The check-in, approval-add-person, audit and reference-select activities fetch the same keys through their own accessor names. That makes it hard to be sure they all read from the same source. I am switching both calls here to getSessionValue, the same name the sibling activities are moving to. I keep the argument keys unchanged so the personid request parameter and the history key prefix stay what they were.

Other work has to go with this. The base classes, BaseActivity and ActivityStackLimitActivity, probably need to provide getSessionValue, and the old accessors need removing or redirecting once nothing calls them. I still need to check that. A test should confirm that personid carries the logged-in PERSON_ID, and that userGroupKey still equals USER_NAME concatenated with GROUP_CODE, so saved search history stays readable.